When a contact's identity key rotates while their direct chat is open, the app crashes. The chat should stay open, and its safety number and verification state should reload, so the user sees the peer's current key instead of a stale or failed screen.

Today observePeerKeyRotations collects MarsE2E.peerKeyRotations and ignores each emitted value. If the open chat in _chatDetailState is a direct chat, it reads otherUserId, does nothing with it, and then throws a NullPointerException. So any rotation that arrives while a direct chat is open ends in a crash, even when the rotation belongs to a different peer. The fix is to bind the emitted rotation and compare its peerUserId with currentChat.otherUserId. Only on a match do I call loadVerification(currentChat.id). That reuses the existing safety-number load instead of patching state by hand.

Edge cases: no chat open, group chats, and rotations for other users all do nothing. The app-level rotation notice probably needs to actually collect the flow too, with remembered state. A test should emit a rotation for the open peer and check that verification reloads, then emit one for another peer and check nothing happens and nothing crashes.